Two to-do problems need fixing. First, when a phone-local to-do has lost its local record, for example after a reinstall, editing it still saves on the server. But the app never shows "修改成功", never closes the edit screen, and keeps no local copy or alarm. Such an edit should succeed like any other and leave a local record with the new text. Second, when the calendar is pushed a date in another month, it should show that date's to-dos and also mark the days of that month that have entries, not only the current month's.

In HomeThingEditActivity, when padId is "0" and the edit is an update (type is not 1), the code looks up the local record with ToDoDao.find(info.getData()) and takes list.get(0). If the record is gone, get(0) throws. The surrounding catch then skips the toast and finish(), so the user gets no confirmation and the local alarm record is never rewritten. I want to widen the condition so that a missing local record takes the same path as a new to-do: set the returned id on the model and call ToDoDao.save. I could just guard the empty list and skip the local write. That would show the toast, but the phone would keep no record of a to-do that is meant to live locally, so saving it as new is the better choice.

For the calendar, a date arriving on AppBus probably already loads that day's rows. The day marks, though, seem to come only from the current month's data, so that part still needs a look and a fix in the calendar screen.

The tests go into ToDoTest, which needs the AppBus import. For the edit case, I add "买菜" through the calendar, delete its local row with ToDoDao.delete, and edit it to "买菜做饭" expecting "修改成功". Then I assert that the local record holds the new message. For the month case, I post one to-do today and one on day 1 of next month, or day 2 when today is the 1st. That choice keeps the marked day different from today, so the check really tells the months apart. The test waits until today is marked, posts next month's date on the bus, waits for the "later" row, and then expects only day d to be marked.